When the account is disabled, the notification queue stalls. The first pending entry is dropped, but nothing schedules the next one, so the remaining entries sit until some later send restarts the chain. The queue should keep draining on its own while entries remain.

In notifyFirstNotification the code takes the first entry from pendingNotifications. If SendNotificationHelper.isAccountEnable() returns false, it removes that entry and returns. The normal path probably re-posts MSG_NOTIFY after each post to walk the queue. The disabled branch does not, so the chain breaks there. The existing comment even describes this: the rest waits for a later send.

The smallest fix is to mirror the self-rescheduling in that early-return branch. After removing the entry, if CollectionHelper.isEmpty(pendingNotifications) is false, I send MSG_NOTIFY via mHandler with DELAY_NOTIFICATION, and I update the comment to match. I considered clearing the whole map at once instead, but dropping one entry per tick keeps the same pacing and leaves the queue intact if the account is enabled again mid-drain. The wake lock still isn't released on this path, and this fix leaves that alone. A test should queue several entries with the account disabled, advance the handler by DELAY_NOTIFICATION steps, and check that the map empties and no further message is scheduled once it is empty.